The callback interface that every XML response handler implements is named CaptchaHandler, and its methods are setField, submit and cancel. Almost none of its implementers deal with captchas: there are upload, comment-delete, channel-list, legal-link and auth-token parsers among them. Inside CaptchaResponse there are also misleading names. A parameter is called "prolly", and a field named errorCode really holds an HTTP status. The interface, its methods and these names should say what they mean. Behaviour must not change at all.

Today the XML drivers, CodecHelper and ParseHandler, hold a CaptchaHandler. For each finished element they call setField(name, text), then submit() after a clean parse, or cancel() if anything throws. So the interface is really a generic element-by-element sink with a success and a failure callback. The name makes every reader think it is captcha-specific. I want the type and methods named for that role: onElement, onParsed and onParseFailed, under an interface named for handling elements. I am choosing a clean rename over an adapter or a deprecated alias, because all implementers are in this project and there is no outside caller to protect.

In CaptchaResponse I also rename the parameters "prolly" and "xml" to element and value. The int errorCode field becomes httpStatus, because the only thing the code does with it is compare it to 401, and the field name clashes with the "errorCode" XML element handled in the same method. That field is package-visible, so whatever sets it probably still uses the old name and has to be found and updated. The comments that mention submit need updating too. The state logic stays as it is: -1 leads to setIcon, any other value to setIndex, 0 on an image build failure, 4 for notAuthorized with a 401 status.

The rename has to reach every implementer and both drivers in the same step, or the build breaks. Other handlers, such as UploadHandler, get small local name cleanups. A test should check that a good captcha payload still reaches setIcon with the image and id. It should check that notAuthorized with status 401 yields setIndex(4) and without 401 does not. A parse that throws should still end in setIndex(0).